The store-maintenance reservation test only covers booking when the shop's master is already fixed. It never covers the flow where the master is left open (mode 1). In that case the customer first picks a time and then picks a master from the shop's staff list. That list should show each levelled master with its tag and score bar, and the chosen name should come back into the reservation form's master field. Without a test, a regression anywhere in that round trip would go unnoticed. I want the existing booking test extended to cover this path end to end.

Right now booksTheStoresMasterAtAFreeTime logs in member 13800190051 and opens StoreMainReserveActivity. It books the store's master at a free time and then asserts the booked record's masterId, carId and mileage. Everything it exercises has the master already determined. The mode-1 variant, where tapping reserve_service_edit has to launch a staff picker, is never touched.

My plan is to reuse the same member and intent rather than set up a new fixture. I copy reserve.getIntent(), put "mode" = 1 on it, and build a second StoreMainReserveActivity from that. I call pickFirstFreeTime on it, since the master field should only open the picker once a time is chosen. Then I click reserve_service_edit and assert that the next started activity is MainSaListActivity. Building that activity from the captured intent keeps it close to what the app would really pass.

For the staff data I lean on PaidBookingTest's levelledMasters("shop-1") helper as an AutoCloseable, so the seeded masters are cleaned up when the block exits. I also reuse its showsLevelAndScore(list) check, which keeps the tag and score-bar expectations in one place instead of duplicating them. The list loads asynchronously, so I wait with AppTestSupport.runUntil until the sa_list_content_list adapter has items. I don't assume 赵师傅 is at a fixed position. I scan the adapter items, cast to StoreMainPage, compare by name, and pick that index. I should confirm StoreMainPage exposes a name field the way I expect.

Once the pick is made, I hand the staff activity's result code and intent back with receiveResult on the reserve activity's shadow. I do that inside the try block, before the levelled masters are torn down. Finally I assert that reserve_service_edit reads 赵师傅. The test method needs "throws Exception" because AutoCloseable.close throws. I also need imports for MainSaListActivity and StoreMainPage. No production code has to change for this.